The adapters under com.selvivio.customer, starting with LocalesAdapter, refer to layouts and views by raw integer resource IDs. The IDs are unreadable, and they break as soon as resources are regenerated. They should point at the named resources so the code stays correct and is easy to follow.

LocalesAdapter inflates its row with a bare literal, 2131427641, and binds llItem and tvName through @BindView with bare literals too. Those numbers only hold for one particular generated R class. Any change to resources can shift them, and then the wrong layout gets inflated or ButterKnife fails to find a view, with no compile-time error. CityAdapter inflates the same 2131427641, which it is moving to R.layout.row_city, so this adapter uses row_city as well. The IDs 2131231359 and 2131231921 likewise match R.id.llItem and R.id.tvName elsewhere.

I'll import com.selvivio.customer.R and use R.layout.row_city, R.id.llItem and R.id.tvName. I could add named constants, but R is already the canonical source, and the sibling adapters get the same fix. A test should inflate the adapter's holder and confirm tvName and llItem bind without error. Any remaining raw numeric IDs in other files still need a look.